The solutions screen of a kaoyan English exercise (the report's 全部解析) shows first-time users a series of guides. The first is a picture for picking words, then the key words' guide, then the translation's guide, and each one goes away with a tap. Nothing checks this today. The test only confirms that each question shows its right answer and note. It also should, because a broken guide sequence would block or confuse new users. The scripted driver that walks through screens also can't get past a guide window by its id, since nothing clickable surrounds the view it finds.

Right now eachQuestionShowsItsRightAnswerAndNote opens EnglishSolutionActivity and takes the decor view straight away. It waits until "正确答案：B" and "Main idea: rivers" appear, then asserts the answers. The guides come up in a dialog that this test never looks at. I want the test to keep hold of the activity, because its resources are needed to look up the guide strings through page.getString.

The guide is probably shown after a short delay, so once the questions have loaded I advance the main looper with idleFor(Duration.ofMillis(200)). I then take ShadowDialog.getLatestDialog(). The view that takes taps is the first child of the dialog's android.R.id.content. I tap it once and expect the text of kaoyan_english_exercise_guide_keywords somewhere in the dialog's decor view. A second tap should bring up kaoyan_english_exercise_guide_trans. I take the string ids from the module's R class, com.vallenix.android.module.kaoyan.english.exercise.R, instead of hardcoding Chinese text, so the test stays correct if the copy changes. The guide layer is the same view across taps, so I click that one reference twice. I don't look it up again each time.

The 200 ms figure is my guess at the delay before the guide appears. I need to check it against how the activity schedules the guide, or the dialog may not exist yet and getLatestDialog will return null. A user who has already seen the guides would not get the dialog. Robolectric starts fresh each test, so the first-time path should hold here.

In StartProgram the driver currently climbs to the nearest clickable ancestor, or to a list row with an item click listener. A guide's window has no clickable view around the id'd view, so that climb reaches the root and does nothing useful. For "id:" targets where neither the view nor any ancestor is clickable, I instead touch the view at its centre, the way a finger would, so the touch reaches the clickable view inside. Then it follows and reports as in the other branches. The existing climb stays in place for every other case, so behaviour elsewhere should not change. I only take this path when touch(target) succeeds.